The config loader still calls the old `fetch` entry point on `PullUpAppConfig` and `GetAppJsonConfig`. The config classes now expose their request under a single shared name. Update the loader so function and withdraw config loading keep working, and so that it compiles against the current config API.

Right now `fetchFunctionConfigData` and `fetchWithdrawConfigData` call `fetch` on the `PullUpAppConfig` and `GetAppJsonConfig` singletons. Each passes a lambda that forwards the JSON to the listener. A null listener is tolerated: the request still runs and the result is dropped. In the withdraw path, `recordFetch(false)` runs before the listener is notified. `UpdateManager` is moving to `PullUpAppConfig.getInstance().requestConfig` for the same request. So the config classes are probably converging on `requestConfig`, and the old `fetch` name would leave this loader out of step with them or unable to compile.

I'm only renaming the method at the two call sites. Wrapping or adapting the old name would keep two spellings alive for one operation. The callback bodies stay exactly as they are, including the null-listener guard and the position of `recordFetch(false)`. It's worth checking whether `GetAppJsonConfig` defines `requestConfig` with the same callback shape. A test should confirm that each loader method forwards the response to its listener, that a null listener does not throw, and that `recordFetch(false)` runs in the withdraw path only when a listener is present.